View models receive their error reporter by asking the injector for any unqualified (String, Throwable) -> Unit. That type is too generic: any other such lambda could clash or be injected by mistake. Gallery, and every other view model module, should request the dedicated view-model exception reporter explicitly.

Right now the gallery module's view model provider takes `exceptionHandler` as a bare `(String, Throwable) -> Unit`. Dagger matches it by type alone. A plain function type is very likely to be bound for other purposes too. If that happens, the graph either fails with a duplicate binding or wires the wrong lambda into the view model. I will add a qualifier to the key using `@Named` with a shared constant from the dependency-injection package. This file already uses `@Named("defaultViewState")`, so it fits the existing style. A shared constant also keeps the provider side and all consumers spelled the same.

Gallery already carries `@JvmSuppressWildcards`. The other view model modules (home, sort menu, filter menu, video player, and so on) lack it. Without it, Kotlin emits a wildcarded Function2 key, so those modules need it added alongside the qualifier.

Once the reporter is provided only under the qualified key, any module that still asks for the unqualified type will stop resolving. Every consumer has to move together, and the providing module probably needs a look to confirm it uses the same name. A test should check that the graph builds and that a view model error reaches the qualified reporter.